The IndianOil partner registration screen collects a customer's details, but pressing Submit does nothing, so the customer never gets enrolled in the fuel partner's programme. Submit should register those details with IndianOil, with consent given. On success the customer should see a welcome to IndianOil XTRAREWARDS, and when that closes they should move on to the fuel listing.

FuelViewModel already wraps the fuel partner API for the minimum-spend and transaction calls. Each call is an Rx chain: it runs on Schedulers.io(), is observed on the main thread, drives the onResult loading callback from doOnSubscribe, doOnError and doOnComplete, and is added to disposables. There is no call that registers a customer with consent, so the registration fragment has nothing to call. I will add a joinIocl method that takes the join request and a response callback and follows the same chain. Reusing that shape keeps the loading indicator consistent and ties the subscription to the ViewModel's lifetime. The transaction call parses its result through a dedicated handler class. Here I simply pass the typed response to the caller, because the fragment only needs to check whether data is present.

Other files also have to change. The API interface needs joinIoclWithConcern, the request and response models need to exist, and the fragment has to wire up Submit. Errors are only printed, so on a failure the user sees the spinner stop and nothing else. A test should check that onResult fires true and then false, and that a response with data reaches the callback.